When I save the current camera settings as a new preset with "save as", or rename a preset, the name I type does not end up inside the preset. Save-as writes the settings with an empty name, and rename only moves the file. Nothing stops two presets from having the same name either. A preset should keep the name I give it, a name another preset already uses should be refused, and a failed save should be reported instead of failing silently.

Today, kind 1 of CrashInfoBinder receives a path to a preset file that has already been written. It makes that file's name the selected profile and hands the path to the adjustments sheet. The writing happens in SettingsSliderBinding kind 27, which exports the settings to a temp file through Breadcrumbs.exportProfileJson(tmp, "") and copies the bytes. That empty name is the root problem: the typed name never reaches the preset. I'll have the callback receive the typed name and do the export itself. It builds a target with Breadcrumbs.uniqueJsonFile over toJsonFileName(name) in the configs directory, so two names that map to the same file name don't overwrite each other, and it passes name to exportProfileJson. Kind 27 then only validates the name, refusing any name that FileSource.presetNamed already finds.

If exportProfileJson returns null, I skip the selection and call CameraActivity.onProfileSaved with null. I get the activity as the second role of the MultiRoleHolder owner, and the sheet is target. The rename path in ApiRequest gets the same treatment: it writes "_name" and reports failure the same way. A test should check three things. Save-as produces a file whose stored name equals the typed name. The selected profile and the sheet get that file. A failed export leaves the selection untouched.